The broadcast receiver registered through `k` rebuilds each message's Envelope from two loose intent extras keyed "signal" and "content". That duplicates the encoding the sender uses, so the two sides can drift apart. The receiver should get back exactly the Envelope that `ConnectionState.send` put into the broadcast, and it should still ignore broadcasts that carry none.

Today `onReceive` reads the extra named by `EXTRA_SIGNAL`, returns early when it is null, and otherwise builds a new Envelope from `ConnectionState.valueOf(signalName)` and the `EXTRA_CONTENT` string. The key names and the decoding step live in this holder class, while the sending side is probably in ConnectionState. If the sender changes how it packs a message, this receiver silently gets it wrong. An unknown signal name would also throw from `valueOf` inside the receiver.

I want ConnectionState to own both directions, so the receiver just asks it for the Envelope through `envelopeOf(intent)`. That drops the two constants here, and I still need to check that no other code references `EXTRA_SIGNAL` or `EXTRA_CONTENT`. The null check stays: an intent with no envelope is ignored, and the handler only sees real ones. The doc comment should point at `envelopeOf`. A test should send through `ConnectionState.send` and assert the handler receives an equal Envelope, with its content intact even when null. A second test should broadcast a bare intent with the action and assert the handler is not called.